The crash report handler works correctly, but its code is harder to read than it needs to be. The method that builds the error file keeps a temporary variable it only returns. The uncaught-exception handler copies its parameter into a second local, and it holds the stack frames in a variable with the vague name `arr`. The code should read plainly, while the report it writes and where that report is saved stay exactly as they are.

Right now the error-file method builds a `File` for "error.txt" inside `errorDir`, stores it in `result`, and then returns it. `uncaughtException(Thread thread, Throwable ex)` assigns `ex` to `exception` and uses only `exception` from then on. It reads `exception.getStackTrace()` into `arr` and loops over it. Later, when there is a cause, it reassigns `arr` to `cause.getStackTrace()` and loops over it the same way. Nothing here is a bug. The extra names just make a reader check whether they matter.

My plan is a pure cleanup. I return the new `File` directly. I name the parameter `exception` so the alias goes away. I rename `arr` to `stackTrace` in both places it is used, including the reassignment in the cause block. Keeping a single variable that is reused for the cause matches how the code already works, so I'm not adding a second variable or pulling the loop into a helper, since that would grow the scope. Renaming the parameter changes nothing for callers, because Java binds arguments by position. The report text, the separators and the "error.txt" location all stay the same. Existing behaviour is the thing to pin down: a thrown exception with a cause should still produce the same report content.